The view binding classes import their click-debouncing listener and lookup helpers from several local packages: viewbinder, bindings and binding. They do not agree with each other or with the ButterKnife Unbinder they implement. They should all use ButterKnife's own internal helpers, so that one consistent library backs every binding.

The ConstcatAddActivity_ViewBinding class implements butterknife.Unbinder. It pulls findRequiredView and castView from viewbinder.Utils, and it wraps the tv_title click in viewbinder.DebouncingClickListener, whose doClick calls target.onClick(). Sibling binding classes point at bindings.* or binding.* copies, some named ButterKnifeUtils. That leaves three parallel helper sets for one job. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener instead. I prefer this over picking one of the local copies and standardizing on it, because the library already ships exactly these helpers with the same method signatures. The bodies stay the same apart from the listener's class name, and the doClick override keeps the same shape.

Every other binding class needs the same swap, and most use ButterKnifeUtils. Afterwards I should check whether anything still references the local packages before anyone removes them. A test should confirm that a tap on tv_title still reaches onClick once, and that rapid taps still collapse into one call.